The percentage-to-fraction conversions in the extent pool event constructor call are written as (float)((float)x / 100), with a redundant outer cast. This clutters the line and suggests a narrowing step that isn't there. Simplify the expressions so they read clearly while producing exactly the same values.

The code builds an extent pool event and passes several percentage fields divided by 100: extentLimit, virtualExtentLimit, extentThreshold, virtualExtentThreshold, eseMaxLimit, eseMinLimit and eseThreshold. Each one is cast to float first, then divided by the int literal 100. That division is already a float operation, so its result is a float, and the outer (float) cast does nothing. It only makes the argument list harder to read and hints at a conversion that never happens.

I'll drop the outer cast and the extra parentheses and keep the inner cast, which is what makes the division floating-point rather than integer. Removing the inner cast instead would silently truncate values, so that one must stay. The argument order and the other arguments, such as status, egID and eseStatus, are untouched, and nothing else needs to change. A test could check that a value like 75 still becomes 0.75f for each of the seven fields. The outcome should match the current behaviour exactly.